In the work comments list, tapping like on a comment and then scrolling before the server replies can update the wrong row. The response sets the like icon and count on whatever row the recycled view now shows. The reply should still update that comment's data and show its toast, but the icon and count should change only if the view still displays that comment.

In getView the like button's click listener captures the final tempHolder and the model for that position. When the like request's onSuccess fires, it flips model's commentzanstatus, adjusts commentzancount, and writes the icon and the count text straight into tempHolder. Because ArrayAdapter recycles convertViews, by the time the response arrives that holder may be bound to a different CommentModel. The write then paints another comment's row with this comment's like state and count. The model update is right. Only the view writes are stale.

I'll mark the holder with its current model by calling setTag(model) on like_comment_button every time getView binds it. In onSuccess I'll check whether the tag is still the same instance, using reference equality, and apply setImageResource and setText only when it is. The model mutation and the toast still run either way, so when the comment scrolls back, getView should render the new state, though that render path still needs a look. I'm not cancelling requests on rebind: that would lose legitimate likes, and the tag check is lighter. One behaviour is left alone: the branch reads the status when the response arrives, so a double tap is still racy. A test should like a comment, rebind the holder to another model before success, and assert the visible row stays unchanged while the original model's count and status do change.